The hand-written kotlinx serializers, starting with the admin overview KPI one, build their nullable child serializers through a helper in the Compose UI package. That ties the data-layer serialization to UI code. These serializers also don't supply the type-parameter serializers method that the GeneratedSerializer interface expects. They should depend only on kotlinx.serialization and fully implement that interface.

Right now childSerializers in AdminOverviewKpiSerializer returns an array that wraps the delta_pct DoubleSerializer and the hint StringSerializer with AppComposeHelpers.asNullable. That is a UI-layer helper, so a plain data serializer ends up importing app.ui.compose. The library already provides the same wrapping as the nullable extension, which Java calls as BuiltinSerializersKt.getNullable. I'll use that so the serializer depends on nothing but kotlinx.serialization. I'm not adding a local wrapper, because the helper probably just forwards to the library anyway, and duplicating it would only move the coupling somewhere else. Slot order and which slots are nullable stay as they are. Slots 0 and 1 stay plain strings, slot 2 stays IntSerializer to match decodeIntElement, and only slots 3 and 4 are nullable.

The class also doesn't implement typeParametersSerializers. From Java, the Kotlin default on GeneratedSerializer isn't picked up automatically, so I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The same two fixes apply to SourceSerializer, AdminVenueChildSerializer, RouletteDirectPrizeDtoSerializer, AdminPartnerOrgItemSerializer, InventoryEntryDtoSerializer, CommentThreadItemSerializer and probably others that still import AppComposeHelpers. A test should check that null delta_pct and hint round-trip and that descriptor nullability matches at each index.